The bingo tests are clumsy around the early-join scenario. To daub a card until a line completes, a caller must first build its own 5×5 mask of the squares that count, or pass null for "any line". The early-join test therefore carries a copy of loop logic that reads each square's daubed state and skips the free centre. A separate test also walks the raw grid JSON by hand instead of using the existing square lookup. The helper's contract should be a plain yes/no: finish on any line, or only on one through the card's early daubs. Behaviour stays the same.

Today daubUntilALine takes a card and a boolean[][] holding. It copies the card's isDaubed flags into daubed. For each called number the card holds, it daubs and checks that cylenorBingoCheckBingo agrees with fullLine(daubed, anywhere). It calls bingo once fullLine(daubed, holding) is true, and a null holding falls back to anywhere. One caller passes null. The early-join test instead builds daubedBefore itself, marking a square when it is daubed and its number is not 99, the free centre, and passes that in.

The mask only ever comes from one rule, the card's own starting state. The caller builds it by reading the same squares the helper already reads a few lines later. That splits one idea across two places and leaves a null sentinel in the signature. So I want the helper to take a boolean throughEarlyDaubs and build holding inside its existing initial loop. It can reuse the daubed value it just set, so isDaubed is read once. The rule becomes holding[y][x] = !throughEarlyDaubs || (daubed && number != 99). When the flag is false every square counts, which matches the old anywhere fallback. When it is true only the early, non-free daubs count, exactly as daubedBefore did. The null branch in the bingo condition goes away and it becomes fullLine(daubed, holding). I considered keeping the array parameter and just adding an overload. No caller needs an arbitrary mask, though, so a boolean is the honest contract.

Precedence needs care. In Java && binds tighter than ||, so the expression groups as intended without extra parentheses. The square with number 99 is daubed on arrival but must not make a line "through early daubs" on its own account. That matches the old exclusion, so the centre's behaviour is unchanged. anywhere still drives the check against cylenorBingoCheckBingo, so that assertion is untouched. I also rewrite the Javadoc to describe the flag instead of "the squares given (or any line, for null)".

Callers change too. The plain daubing test passes false in place of null. The early-join test collapses to daubUntilALine(joinEarly(), true) and drops its local loop. While I'm here, cardsBoughtBeforeAGameAreInPlayAndTheGameIsFollowed reads numbers through grid.getJSONArray(y).getJSONObject(x). I switch it to square(cards.getJSONObject(0), x, y) so every test uses one accessor, which lets me drop its local grid variable. The column-range assertions stay as they are.

This is a test-only refactor, so the tests themselves are the check. Both daubing tests should pass exactly as before. They should still end on a 250 coinWon bingo call, with the check-bingo agreement asserted after each daub. The early-join case must still require a line that passes through a pre-daubed, non-free square. If the tests started finishing on any line there, I would have got the flag's sense inverted.